In the advanced settings screen, the "検索対象の設定" and "起動時に開くコンテンツ" rows should each open their own screen, titled with the row's label and listing the user's installed books. Checking a book on the search-target screen should leave it out of search. Tapping a book on the startup screen should make it the book opened at launch, show it as selected, and unset it when tapped again.

Today the startup screen does not reliably show the saved choice as selected, so the toggle cannot be trusted. Neither screen has a test that opens it.

`ProductRepositoryImpl.getStartupContent` reads the saved launch key from `sharedPreference.getProductKeyForLaunchApp()` and then asks `contentsDao.getContents(productKey)` for a matching row. That DAO is not the source the startup setting screen lists books from. The list is the user's books, which the app contents DAO holds per system code. So a key the user just picked can fail to match, the method returns null, and the screen has nothing to mark as selected. Because the second tap is meant to unset the current choice, that flow depends on the read-back working.

My fix is to look the key up where the list comes from. I will inject the app database's `ContentsDao` into `ProductRepositoryImpl` as `appContentsDao` and call `getContents(systemCode, productKey)`. The system code comes from `sharedPreference.getSystemCode()`, and when it is missing I return null, the same as when no launch key is saved. I considered loosening the old query or falling back to it, but then the selection could name a book the screen never shows. Matching the listing's own source keeps the two consistent. I'll update the comment so it says null also covers the case where no row among the user's books matches.

Both fragments and their view models have to be set up for injection, so the Hilt component now includes their injectors and view-model modules. The user-info database and its contents DAO also need providers in `DataSourceModule`, because the repository constructor now pulls from two different `ContentsDao` types. I still need to check that the two types don't clash during injection.

The test goes in `UnopenedScreensTest`. It installs product 500001 and hosts `AdvancedSettingFragment`. On the search-target screen it checks that the fragment in `R.id.layout` is `SearchTargetSettingFragment`, that the action-bar title matches, and that clicking the sample book makes `getNotSearchApps()` equal a set holding that key. It then pops back and opens the startup screen. There it checks that clicking the book stores it through `getProductKeyForLaunchApp()` and that `StartupContentSettingViewModel`'s state reports it as `selectedContent`. That state check is what pins down the repository fix. A second click must clear the stored key to null.

There is one practical snag. These screens use lists that only lay out their rows when drawn, so the book's text is not on screen until a frame is rendered. I'll add a helper that draws the decor view into a bitmap-backed `Canvas` before checking the screen's texts, and wait on it with `Program.until`.